Several animated pieces of the game UI do not animate as intended: the score delta should pop in, a seat should fade and grow in as a player takes it, and the result screen's crest, title and button should appear. These should follow their animated values, just like the round count and the trump medal already do.

TextLambda is a merged graphicsLayer block selected by kind. It reads one float from an Animator. Today it handles only two kinds. Kind 1, the round count in BotPlayerKt.showRoundProgress, sets scaleX and scaleY to the value. Kind 2, the trump medal's suit image, clamps the value to 0..1 for alpha and also scales by it. The new call sites in ComposeHelpers (score delta, drawSeatPanel) and GameResultScreen probably construct this lambda with their own kinds. Those are 7, 6, 10, 12 and 13, and they need a matching case in the switch.

These effects are either a pure scale pop or a fade-plus-grow, so I route them to the two existing behaviours instead of writing new branches. Kind 7 falls through with case 1. Kinds 6, 10, 12 and 13 share case 2. The clamp matters there: an overshooting animator can push the value above 1, and the alpha must still stay within 0..1 while the scale is left free to overshoot. I also update the header comment to list the new kinds. A test should check that kind 7 changes only the scale, and that each kind in the second group clamps alpha while passing the raw value to scale.